In the collected-goods list, a row whose commodity list is null or empty keeps the picture, name, spec, price and old price of whatever row used that recycled view last, so it shows another product's details. Such rows should appear blank.

The convert method in CollectionGoodsAdapter fills iv_pic, tv_goods_name, tv_goods_default, tv_gx, tv_real_price and tv_old_price only when item.getCommodityList() is non-empty. The comment says an empty list "leaves the row's views unset". Because BaseQuickAdapter recycles holders, the skipped views keep the previous item's content. The strike-through flag on tvOldPrice is set before the check, so it holds either way.

I'll add an else branch that clears every view the filled path writes. The image gets a null drawable, the four text views get empty strings, and tvOldPrice is set to GONE, as the existing path already does when there's no old price. I'll update the comment to say the views are cleared. I'm not hiding the whole row, because that would change layout and spacing in ways callers may not expect. One catch: if the image loader still has a pending request for that ImageView, it could overwrite the null drawable later, so the loader's cancel behavior still needs a look. A test should bind a full item, then an empty-list item to the same holder, and check that every field is blank.